The phone-change view model that SelectCountryDialog uses is still resolved through unclear, opaquely named helpers (v0_2.c, v_2.a, ai.a_2, hk.a_2). Nobody can read from the call what scope it uses or what it returns. I want it expressed through the standard Kotlin and Koin APIs, matching the other view-model resolvers. The main point to keep is that the fragment gets the activity's shared PhoneChangeViewModel, so the chosen country reaches the phone-change flow.

Right now SelectCountryDialog$CountryViewModelResolver is a Lambda that implements ai.a_2. Its constructor takes the fragment, an hk.a_2 qualifier and an ai.a_2 parameters argument, and it keeps only the fragment. invoke calls v0_2.c(fragment, null, v_2.a(PhoneChangeViewModel.class), null, null, 4). I can't tell from these names what owner this call resolves against. The dialog's comment says the PhoneChangeViewModel receives the chosen country, so it has to be the activity-scoped instance and not a new per-fragment one.

I'll switch the types to Function0 and org.koin.core.qualifier.Qualifier, and switch the class lookup to Reflection.getOrCreateKotlinClass. The call itself becomes FragmentExtKt.getSharedViewModel with an explicit owner lambda that builds ViewModelOwner from requireActivity() as both the store owner and the saved-state owner. Qualifier and parameters are still accepted but ignored. I'm stating the owner explicitly because the packed trailing 4 hid it, and the loyalty resolver gets the same rewrite. The dialog's holders change along with it, to kotlin.Lazy created with LazyKt.lazy and LazyThreadSafetyMode.NONE. requireActivity() runs only inside the owner lambda, so a dialog that isn't attached still fails only when the view model is first resolved. A test should check that the dialog and its host activity's PhoneChangeViewModel are the same instance.